In the pal editor, the button form of the name fields renders nothing: no control appears, so users have no quick way to reset what they typed. It should show a "Clear" button that empties both the pal's name and its description.

PalNameFields switches on its kind to decide what to compose. The existing cases each compose their content. Any other kind falls out of the switch and returns Unit without composing anything, so the button form shows a blank. I add a default case that follows the same pattern as the case above it. It skips when the changed bits equal 2 and the composer can skip, and calls composer2.O() in that path. Otherwise it composes a button through o0.h2_2.k.

The click action needs to survive recomposition. I read the remembered slot with J(), compare it against the empty sentinel r0.l_2.a, and create and store a PlanAction only on the first pass. Otherwise every recomposition would allocate a new callback. PlanAction sets both states to the empty string. The label comes from a new ImageHolder.buttonContent, which shows "Clear". The trailing return becomes unreachable, so I drop it.

The order I pass the states in should be checked against which one holds the name, although clearing empties both either way. A test should click the button, check that both fields end up empty, and confirm that the same action instance is reused after recomposition.